Several activities each carry their own private copy of the same custom-toast routine. It inflates the custom_toast layout, sets the message, centers the toast vertically with a 100 offset and shows it briefly. This affects ImageListActivity, SearchViewPage, EventViews, BirthdayViewTabs, PostQViews and possibly others. The copies have already started to drift, because some inflate with a null root and others with the toast_layout_root view. Any tweak to how these toasts look has to be repeated everywhere. The toast should be shown from one shared place so every screen stays consistent and the duplicated code and imports go away.

In ImageListActivity, showToastShort(String) inflates R.layout.custom_toast with a null root and puts the message into R.id.text. It then builds a Toast on the application context with CENTER_VERTICAL gravity and a 0/100 offset, at LENGTH_SHORT. It is called when generating a topic card, when sharing a card, and from the report task's onPostExecute. SearchViewPage has a nearly identical copy. EventViews and BirthdayViewTabs use a variant that inflates against findViewById(R.id.toast_layout_root). The PostQViews copy probably needs the same treatment. The problem is plain duplication.

The code suggests two options. One is a common base Activity. That does not fit, because BirthdayViewTabs extends ActionBarActivity while the others extend Activity. The other is a static helper that takes a Context, which works for every one of them. The helper package already exists next to ShareApp, and PostQApi there is a reasonable home. A static showToastShort(Context, String) lets each call site pass `this` from the activity. The report task's onPostExecute is inside an inner AsyncTask, so there it has to pass ImageListActivity.this. EventViews passes EventViews.this from inside its runOnUiThread Runnable, and PostQViews passes PostQViews.this from its task. The helper has to inflate through a LayoutInflater obtained from the context, since it has no getLayoutInflater of its own. It also has to keep the same gravity, offset and duration.

Once the local methods are gone, the Gravity and Toast imports become unused in this file and can go. TextView and View stay, because they are still used elsewhere. The other activities lose LayoutInflater and ViewGroup as well, where they used them only for the toast. Every call still happens on the UI thread, as it does now, so threading behaviour does not change. A test should check that the helper shows a short toast whose text view holds the given message, with vertical-center gravity and a y offset of 100, when called with an Activity context.